The app-language sheet in settings reloads the catalog the moment a row is tapped, even when the chosen language is the one already in use, and the reload starts while the sheet is still on screen. Picking a language should set it and close the sheet. The catalog should reload only once the sheet has closed, and only if the language then differs from the one in effect when it opened. Choosing "system" should still reload in the device language. This avoids needless reloads and keeps the sheet consistent with the other list rows.

Today `LanguageSheet` builds its own `LazyColumn` rows. For each tag in `LocaleUtils.supportedLanguages` it shows a `Text`: the system-language string for the empty tag, otherwise the locale named in its own language. Each row carries a `language-$tag` test tag. A click does three things at once: it calls `LocaleUtils.setAppLanguage`, hides the sheet and calls `viewModel.reloadForLanguage`. So every tap reloads, including a tap on the current language, and the reload is tied to one click path rather than to the sheet closing.

I want the reload decision to happen when the sheet closes. A `DisposableEffect(Unit)` reads `LocaleUtils.getAppLanguage` when the sheet enters composition. In `onDispose` it reads it again and calls `reloadForLanguage` only if the value changed, mapping an empty result to null as the old code did for the system tag. This covers every way the sheet can close, including `onDismissRequest`, and it means the row itself only has to set the language and close. The rows then come from the shared `WallpaperListContent` entry point, which the lock-screen preview clock now also goes through, given the sheet's `visible` state. The wrapping through `h1.y0_2.of(...)` and the cast to `app.dispatch2.MutableState2` are unclear to me, and I need to confirm that conversion keeps writes reaching `visible`.

Things to check: that `getAppLanguage` returns an empty string for "system", so the null mapping still holds, and that the new rows still carry the `language-$tag` test tags, or else UI tests need updating. A test should pin down four cases. Picking a different language reloads exactly once, with that tag, after the sheet closes. Picking the current language does not reload. Dismissing without choosing does not reload. Switching to system reloads with null.